On the ID card screen, retrying an upload after a failure does not work properly. A progress dialog is left spinning when the request errors or the check before sending fails. Images from the earlier attempt also pile up. A retry should start clean, and a failure should dismiss the dialog.

When the user confirms both ID card sides, the code appends tempimageBean and tempimageBean2 to uploadImages. It never empties the list or resets uploadedCount. A second tap after a failed attempt therefore gives four entries and a stale count, and the completion logic that probably compares uploadedCount against the list size can misfire. I'll clear uploadImages and zero uploadedCount right before adding the two beans. Recreating the list would also work, but clearing keeps any references elsewhere valid.

The two failure paths, errCallBack and the else branch that shows a warning instead of calling findpasswordCallBack.excute, leave progressDialog showing. I'll cancel it in both, guarded against null, since the dialog may not have been created yet. The else branch also passes `activity` to ToastUtil.showWarning; I'll use `this` so it matches the rest of the method. A test should confirm that a retry after an error uploads exactly two images and that the dialog is gone after either failure.